Several Robolectric test classes that run against the example feeds (the widget test, match pages, side menu, news, older screens, favourite and theme) each repeat the same code to start and stop the local feed server. This copy-paste makes each new feed-backed test harder to write and lets the setups drift apart. There should be one shared place that serves the example feeds to any test class that needs them.

Right now ScoreWidgetTest keeps its own static FeedServer field. A @BeforeClass method, serveFeeds, starts it on new File("example/feeds"), and an @AfterClass method, stopFeeds, stops it. The match pages, side menu, news, older screens and favourite/theme tests have the same block, word for word. Nothing is wrong with how it behaves. The trouble is the duplication, and I want to remove it. I'll move the lifecycle into an abstract base class in the app's test package, next to AppHost. It holds a protected static server plus the start and stop class hooks. JUnit runs superclass @BeforeClass and @AfterClass methods around each subclass, so every test class still gets its own server start and stop. A JUnit rule would also work, but every class would still have to declare a field for it. Extending the base class is the smallest change. It also leaves ScoreWidgetTest's @RunWith and @Config shadow annotations alone.

I'll give the base hooks distinct names, serveExampleFeeds and stopExampleFeeds. That way a subclass method named like the old ones can't shadow them by accident and skip the server start. After the switch, ScoreWidgetTest drops its now-unused imports of BeforeClass, AfterClass, File and FeedServer and imports the base class instead. The other five classes get the same edit. The existing tests should still pass unchanged, which shows the server is still up while they run.